The dialog base class is moving to Kotlin. Its layout id, style, dialog theme and visibility flag become properties, while the view model accessor stays a function. The dialogs built on it, including the phone-code picker, no longer match that contract and have to be brought in line so the app builds again. Each dialog must keep its current layout, theme, style and view-model wiring exactly as it behaves today.

PhonePickerDialog currently overrides viewModel as a property with a custom getter. That getter fetches PhoneCodeViewModel from the ViewModelProvider and calls setNavigator with the current phoneCodeNavigator on every read, so a listener set after creation takes effect from the next read. The dialog also overrides getStyle, getLayoutId and getDialogTheme as functions, and reads countryListProvider.availableCountries. After the rework, the base class declares layoutId, style and dialogTheme as read-only properties, while getViewModel() stays an abstract function. CardDetailDialog and RefundDialog already override getViewModel() as a function, which backs this up. So here I override getViewModel() as a function and turn the other three into property getters, returning 0, R.layout.dialog_phone_code and theme as before. The navigator is now a plain property on PhoneCodeViewModel, so I assign it. The country list is probably exposed as getAvailableCountries() on the provider now, which is worth confirming.

I keep getViewModel() going back to the provider on every call rather than caching it in a lazy. The reattach-on-read behaviour is exactly what the doc comment promises, and it is why onViewCreated reads it before the list is shown. The same rework has to go through PaymentMethodDialog, CardDetailDialog, RefundDialog (including isDialogVisibleToUser becoming a property) and probably other subclasses. A test should check three things: a navigator set after onCreate is used on the next getViewModel() call, countryList is filled before the adapter is built, and the layout, style and theme values are unchanged.